When a video is playing in fullscreen because its target was lost and then reaches its end, the fullscreen screen stays open. The helper never gets its player back. When the target is found again, a tap on it does not play the video from the start. The same thing can happen when playback fails while in fullscreen. What is wanted: at the end of the video, or after an error, fullscreen closes and the video goes back to rendering on the target's texture, so a tap works as usual again.

Right now VideoPlayerHelper's onCompletion only sets mCurrentState to REACHED_END under mMediaPlayerLock. onError only drops the player and marks it ERROR. Neither checks whether FullscreenPlayback is currently showing this helper's player. FullscreenPlayback is probably not a listener on the MediaPlayer itself, so it never finds out. It stays open, and curVideoPlayerHelper still points at this helper. I add a small check, isInFullScreen, which is true when curVideoPlayerHelper is this and fullscreenPlayback is non-null. On completion, I forward the event to fullscreenPlayback and then call initFromFullScreen to hand the player back. I pick this over having the activity register its own listener because the helper already owns the listeners and the lock.

For errors, I capture the fullscreen flag before anything else. I notify fullscreen first and call initFromFullScreen only after the lock is released, because clearing it probably resets the fields the check reads. I still need to confirm that initFromFullScreen copes with a player that has just been dropped. The test should lose the target again and let the video run to its end in fullscreen. It then asserts that the activity is finishing, the state is REACHED_END, and curVideoPlayerHelper is null, and that after the target comes back a tap gives PLAYING.